When several promotion notifications arrive, tapping an older one can open the promotion for a different app than the one the notification advertised. Each promotion notification should keep its own target package, so that tapping any of them opens the app that notification was about.

Today every PendingIntent for a promotion is created through PendingIntent.getActivity with request code 0 and the same Intent shape, so Android probably treats them as one matching PendingIntent. On M and above the code uses FLAG_UPDATE_CURRENT, which overwrites the extras, including "package_name", of the earlier pending intent. Older notifications therefore end up pointing at the newest package. The notification id is drawn separately from new Random().nextInt(971) + 28, so nothing ties a notification to its intent.

I'll draw that random id once, before building the PendingIntent. I'll use it as the request code in both getActivity calls and again in notificationManager.notify. That gives each notification a distinct PendingIntent, and the intent and the notification share one identity. The id range does not change. Two promotions can still draw the same value, and then the newer one replaces the older one both as a notification and as an intent. That outcome is consistent, so I accept it. A test should post two promotions with different package names and check that each notification's intent carries its own "package_name".